The feedback screen keeps the upload keys for the current publish attempt in a field named only "list". Nothing in that name says it holds server upload keys and not local image paths. That matters because the same field is sent as the "photo" parameter. Give it a name that says what it holds, so the upload and publish logic reads correctly. Behaviour must not change.

In FeedbackActivity the field mList holds the keys returned by UploadUtils.uploadPhoto. uploadSuggest replaces it with a fresh attemptList each attempt. Each onSuccess callback first checks that mList is still that same attemptList, which drops callbacks from an earlier attempt. It then adds the key and calls publishSuggest once the count matches uploadList.size(). publishSuggest puts the field into the "photo" map entry. The comments already say "upload keys, not local paths", and that warning is needed only because the name gives no hint. Other activities also use mList for unrelated lists, such as the UsersBean list in ReminisceActivity, so the name is overloaded across the project.

I am renaming the field to mUploadKeys. That means changing its declaration, the assignment in uploadSuggest, the identity check, the add and size comparison in onSuccess, and the map.put in publishSuggest. I am keeping the field and not folding it into a local, because the identity comparison against attemptList is how stale callbacks from a retry get ignored, and that needs shared state. The ordering and the guard stay exactly as they are. I should still look for any other references to the old name in this class. A test should pin down two things: a retry after a partial upload sends only the new attempt's keys, and publishSuggest runs once when all uploads succeed.